The book cover overlay does not update when the app changes all fonts or all colors at once, for example on a theme switch. If the font provider or the color provider reports that every one of its properties has changed, the overlay keeps its old title and description typefaces, text colors and background. It only updates when a single property is reported, or when the whole binding is rebound. A provider-wide change should refresh every value from that provider, and only those values, so the overlay always matches the current theme.

Right now executeBindings checks one dirty bit per provider property, each combined with 0x80, which I read as the rebind-all flag. The title font uses 0x4, the description font 0x8, the background color 0x10, the title color 0x20 and the description color 0x40. Each getter on FontProvider.INSTANCE or ColorProvider.INSTANCE is called only when its own bit or 0x80 is set, and the matching setter runs under the same mask. That is correct for a single property change, and for a full rebind.

The gap is the provider-wide notification. Bits 0x1 and 0x2 sit below the per-property bits, and the existing masks never include them. They are probably the flags the binding sets when FontProvider or ColorProvider fires a change for BR._all. I still need to check the field-change handler to confirm this mapping, but the new comment I am writing depends on it: 0x1 for fonts and 0x2 for colors. If a provider raises BR._all, the handler probably sets only the provider bit and schedules a rebind. executeBindings then finds no mask that matches, so nothing is read and nothing is applied. The views keep stale values until some other event forces a full rebind.

The narrow fix is to add the provider bit to the masks that belong to that provider. The font masks become 0x85 and 0x89. The color masks become 0x92, 0xa2 and 0xc2. One alternative is to have the change handler set 0x80 whenever BR._all arrives. That works, but a color-only theme change would then also re-read fonts and call setTypeface again. The existing comment says a single change should leave unrelated views alone, and I want to keep that. Another option is for the handler to expand BR._all into every per-property bit of that provider. That scatters the knowledge of which bits belong to which provider. Putting the provider bit in the masks keeps the grouping local and readable.

Every place a mask is tested has to change the same way, not only the getter block. The later setter block repeats the same masks for setBackground with convertColorToDrawable, setTextColor and setTypeface. If the read mask and the apply mask ever differ, a setter could apply a null Typeface or the default int value of a color that was never read. So I will update both blocks together, and I will reword the comment so it explains what the low bits mean. The safeUnbox handling of the Integer colors stays as it is. When a color getter returns null, safeUnbox produces 0, which is the same result as today's path through 0x80.

Edge cases follow from that. If both provider bits are set, every mask matches, which matches 0x80. If a provider bit and a per-property bit for the same provider are set together, the getter runs once, as it should. A font provider bit must never match a color mask, and the reverse. 0x1 and 0x2 are distinct bits, and the color masks contain only 0x2 from the low pair, so that holds.

A test should bind the overlay, clear pending bindings, then fire a BR._all change on FontProvider only. It should check that both typefaces update while the text colors and background are not set again. Mocked views or setter call counts would show that. It should then do the same with ColorProvider and check the reverse. Keeping a single-property case as well would catch a regression where the provider bit and the property bit get mixed up.